The run-screen test checks distance and pausing by reaching into LocationService and calling its listener field directly with hand-built AMap fixes. That skips everything the service does when the system actually starts it: handling the start intent, looping its silent audio track, and receiving fixes from its own location client on a timer. A regression in that startup path would go unnoticed. The test should start the service the way the system does, from the intent the activity sends, let fixes arrive through the normal client, and still check the distance, the point count and that a fix during pause is ignored.

Right now the test opens StartMovementActivity, checks that the next started service is LocationService, and wires the helper's binder for bindService. Then it builds a fresh LocationService with only create(), ignoring the intent the activity sent. It pushes two fixes straight into service.mLocationListener using a local fix() helper that builds AMapLocation objects, and idles the main looper. Later it pushes a third fix by hand after tapping stop and checks the distance stays "1.11". The test depends on a listener field being visible to tests. It never runs onStartCommand and never lets the service's own location client deliver anything.

What I want is the service running the way the system runs it. I'll keep the Intent returned by getNextStartedService, which the test already reads for its class-name assertion. I'll build the service with that intent, then call create().startCommand(0, 1). Once onStartCommand runs, two more things happen. The service loops a silent track, which lives in res/raw as slient, and its location client starts handing over fixes every 300 ms.

The track needs care under Robolectric. ShadowMediaPlayer fails on data sources it knows nothing about, so I'll register media info for the android.resource URI built from the package name and R.raw.slient, with a 1000 ms duration. For the fixes, the test environment's location client probably reads its coordinates from a system property. I'll set "stub.location" to the three points (39.9000, 39.9100 and 39.9200 latitude, all at 116.4000 longitude) before starting the service. A system property outlives the test, so I'll add an @After that clears it and stops it leaking into other tests in the same JVM.

I thought about keeping the direct listener calls and only adding startCommand. That would still bypass the client the service really uses. The timed stub exercises the real path, so the fix() helper and the AMapLocation and Looper imports can go. The test won't touch mLocationListener anymore. Whether that field can then be narrowed is for someone else to look at, since the service itself isn't changing here.

Timing is the fragile part. I'll advance the main looper with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) and expect exactly two fixes by then: distance_tv shows "1.11" and LatLngs.get(0) has size 2. That only holds if the first fix lands at start and the second at 300 ms, so I need to check the stub's schedule. The third fix is meant to arrive after stop_btn is tapped, while the run is paused. That only works if TestApp.tap advances the looper far enough for the next 300 ms tick. If it doesn't, the "paused: fix not counted" assertion passes without any fix arriving at all, so I need to confirm what tap does with the clock. The rest stays as it is: the map and lock navigation, and the 60 ms wall-clock sleep before the lock tap.

So the test should pin down that the service starts from the activity's own intent, and that it survives its media setup under the shadow player. It should check that fixes from the real client reach the activity and give "1.11" and two stored points, and that a fix arriving during pause leaves the distance at "1.11".